The "all missions" list fragment has two readability problems. The note explaining that nothing triggers the first load sits inside the pull-to-refresh handler, where it misleads readers, instead of in the empty `initDatas()`. The item-click handler uses `id1` and `id2` for the task id and the publisher's user id, which invites mix-ups. Please tidy both without changing behaviour.

Today `initDatas()` is empty. The comment saying nothing triggers the first load, and that it waits for a pull or an outside call to `aLLtaskInfoList`, sits in the refresh branch. That branch resets `start` to 0, sets `isFirst` to true and calls `aLLtaskInfoList()` right away. So the comment is misplaced: it describes why `initDatas()` is empty, not what the refresh does. I'll move it into `initDatas()` and keep the refresh code as it is. I'm not adding a load call there, because this pass changes no behaviour.

In the click listener, position 0 is the list header, so items are read at `position - 1`. `id1` holds `getId()` and `id2` holds `getReleaseUserId()`, and these go into the "id" and "releaseUserId" extras for `Activity_Mission_Second_Detail`. I'll rename them to `taskId` and `releaseUserId`. The extra keys and the offset stay the same, so the detail screen gets the same values. The other files get similar cleanup: a redundant cast and two redundant `String.valueOf` calls go. There is nothing new for a test to pin down beyond tapping an item and checking that both extras still arrive matched to the right values.